The promo helper class has a shared public method named just `a` that builds the full-screen promo dialog for a given link. The name says nothing about what it does, so readers of the promo entry points, and of any other callers, cannot tell what happens. It should get a descriptive name, with behaviour left exactly as it is.

Three public entry points, `L` for the Qureka link and the two `c0` overloads for the splash link, each hand a context, a link from AdManager and a Runnable to `a`. The Runnable calls either `callback.onComplete(true)` or `callback.onExit(true)`. `a` opens a full-screen `Dialog` on the `qurekalayout` layout and sets a click listener on the `img` view. A bare one-letter name hides all of this. I'm renaming it to `showPromo` because that is what it does. I'm not touching `L` or `c0`, since outside callers probably use those names and changing them would spread the edit much further. The signature stays the same: context, link string and the onClosed Runnable.

`a` is public, so anything outside this class that calls it directly will break to compile after the rename. I still need to search the project for such callers and update them. The same cleanup is giving clearer local names in the activities and in AdManager, which don't change how anything works. No test is needed beyond a clean compile and checking that each entry point still opens the dialog with its own link.